The webview-insurance binding class implements an interface named la7 and looks up its progress bar and web view through ma7.a. These names are unclear, and the binding does not match the standard AndroidX view binding contract. It should implement the standard ViewBinding interface and use the standard child lookup, so it works with code that expects real ViewBinding types.

At present LoanActivityWebviewInsuranceBinding implements unnamed.la7 and finds each required child with ma7.a(rootView, id), casting the result to ProgressBar or WebView. Inside the missingId block, a null result for either view breaks out so the failure can be reported with the resource name of the missing id. The unclear la7/ma7 pair probably acts as the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and drop the unnamed imports.

The lookup order and null checks stay as they are. Only the interface and the helper change, so the control flow, the casts and the error path behave the same. This has to be consistent across every binding class. Sibling bindings are getting the same substitution, and one that used unnamed.LayoutBinding/LayoutBindings moves to ViewBinding too. I still need to check that nothing else in the project references la7 or ma7 before removing them. A test should bind a layout that has both views and confirm both fields are set. It should also bind a layout missing webView and confirm the failure names that id.